When the detail screen opens at a specific image, for example the third step of a three-step folder, the step counter still reads "Step:1/…" until the user swipes. Separate detail screens also interfere with each other's dialog, image and pager. The counter should reflect the page actually shown on open, and each screen should keep its own state.

Right now `d`, `img` and `mViewPager` are static on `DraraVia_Detail`, so every instance shares them. A second activity overwrites what the first one holds, and views outlive the activity that created them. The initial counter text is built from a hardcoded `1`. If the pager is placed on a non-zero start item, the counter disagrees with the visible page until `onPageSelected` fires. That probably never happens for a programmatic start position.

My fix is to make those three fields plain instance fields. I'll build the initial label from `mViewPager.getCurrentItem()+1`, read after the pager is configured, so it agrees with whatever item the pager starts on. I'll also close the asset `InputStream` once the drawable is created, guarding against null because the open can fail and only logs its exception. References to these fields elsewhere in the class may need a quick look after dropping `static`. A test should build a fresh activity with folder "Draw3" and position 2 and expect "Step:3/3" straight after setup, with no clicks.